NearbyAsset's hash changes whenever a message carries unknown data, so two assets with identical assetId, vehicleViewId, location and providerUUID can hash differently. The hash should depend only on those four named fields, matching the other message types being updated.

Right now hashCode folds assetId, vehicleViewId, location and providerUUID with multiplier 31, treating null as 0. It then adds getUnknownItems().hashCode() as a fifth term. Any unknown bytes picked up during parsing therefore shift the result. I want the value to come from the named fields alone. I am keeping the existing fold, including the trailing multiply by 31 after providerUUID, and returning hashCode4 directly. I could also drop that final multiply, but that would change every hash for no gain and break the shape shared with DeliveryHalfsheet, RiderTaskSignalReadyForPickup and most of the others.

The doc comment has to change with the code. With every field hashing to 1, the result is now 954304 instead of 954305. Wrapping overflow still applies. The unused counter `i` goes, and the ByteString import may become unused, which needs a look. I also still need to check that equals agrees, meaning it should not compare unknownItems either. A test should pin three things: two instances that differ only in unknown bytes hash the same, all fields hashing to 1 gives 954304, and all-null fields give 0.